Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a view's displayed text and one that reads a row from dialect.db. The copies have already drifted (one opens read-only and reads fixed columns). The shared test helper class should offer these once, so every screen test reads text and database rows the same way.

QuizTest, ClassicalSegmentTest and CiKuTest each define a private text(Activity, int) that casts the found view to TextView and returns its text. QuizTest also has a query(sql, args) that opens ImportDB.DB_PATH + "/dialect.db" read-write, runs rawQuery, and copies the first row into a String array sized by the cursor's column count. ClassicalSegmentTest's piece() repeats that work with its own read-only open, an unchecked moveToFirst and three hard-coded columns. The Screens class already holds launch, tap and pick, so text and query belong there as public statics.

For query I'll keep QuizTest's general version. It opens read-write because a test can also run a statement, which gives back an empty row. It sizes the array from the cursor, and it guards moveToFirst, so a query with no match returns nulls and doesn't throw. piece() then just calls query with "" + id. CiKuTest still needs TextView for its search helper, so its import probably stays. After the move, each test class calls Screens.text, QuizTest and ClassicalSegmentTest also call Screens.query, each drops the now-unused imports, and its existing assertions should still pass unchanged.